User and message data are stored through separate database-only model classes, so the app has to keep parallel copies of the same models in sync. The database should store the app's own user and message models directly, and existing installs must still open their databases.

Right now AppDatabase registers Cache, User and Message as entities at version 5. I want to point it at the shared models: the user bean in common.bean, which keeps tableName "user" and a unique index on uid, and a MessageBean entity. The alternative is keeping the old entities and mapping between the two models. That means two classes drifting apart, so I would rather drop the old ones. UserDao and MessageDao probably need their types switched too.

I plan to leave the version at 5. As the class comment says, raising it would need a matching MyMigration and switch case. That only holds if the new entities produce exactly the old table names, columns and indices. Room checks the schema when it opens the database, so I still need to compare the columns and the uid index against the old User and Message. The @Ignore device fields must not create columns. A test should open an existing version-5 database, and check that writing the same uid twice leaves one row.